The login prompt shown when the server demands authentication still fetches its labels and title through the old message lookup. The rest of the applet now reads localized strings through Messages.getMessage. The prompt should use that same lookup so its captions stay consistent and keep compiling.

LoginDialog builds a two-column panel holding the username and password fields. It labels them with Messages.getString for "LoginFrame.0" and "LoginFrame.1". It shows the panel in a blocking JOptionPane message box titled with "LoginFrame.2". Other classes such as NoTrustManager, the image preview and the filetype chooser are moving to Messages.getMessage. The new Uploader also calls getMessage, and it creates a LoginDialog on a 401 reply. If getString is being renamed or dropped, probably as part of the same move, this class is left behind and would break.

The fix is just switching the three calls to getMessage with the same keys, so the displayed text should not change. I am not touching the dialog's behaviour. It has no Cancel option, and closing it leaves whatever was typed. Uploader treats an empty username as giving up, so that contract stays as it is. A check should confirm that the three keys still resolve through getMessage, and that the prompt shows the same label and title text as before.